When another app shares a link to us with ACTION_SEND but gives the link only in the intent's data and sends no extras, nothing opens. The link is silently dropped. Such links should open like any other share, and routing failures should be logged, not swallowed.

For ACTION_SEND, HandlerActivity reads EXTRA_TEXT through getIntent().getExtras().getString(...). When the sender attaches no extras bundle at all, getExtras() returns null and the call throws. That means the fallback to the data URI, meant for senders that put the link there, never runs. The catch is an empty catch of Exception, so the failure leaves no trace. finish() still runs, which is why the activity closes and the user sees nothing.

I'll switch to getIntent().getStringExtra(EXTRA_TEXT), which returns null when there are no extras. Then text == null leads into the existing data-URI fallback. The null-action case still throws into the catch, and that is acceptable. I'll have the catch log through L.e, so a routing failure like that becomes visible, and I'll correct the comment to match. The test should start the activity with an ACTION_SEND intent that carries only a youtu.be data URI and no extras. It should then assert that an OPEN_YOUTUBE request goes out with the right video id.